Logging in sends the user's credentials over plain HTTP. The e-mail check page and the "关联账号" page also open over plain HTTP. These requests should all go over HTTPS.

The login screen also has a gap. The first row of the user-type popup means "no type", so a user who submits without picking a type gets "请选择登录方式". That row should instead log in by mobile number and be the one chosen when the screen opens. Users should be able to sign in with a phone number and password without choosing anything first.

Today the user-type popup on LoginActivity has three rows: 0 is "none", 1 is e-mail, and 2 is name/ID. The field checks treat row 0 as no choice at all. Submitting straight away, or after picking row 0, toasts "请选择登录方式" and the activity stays open. The login request goes out over plain HTTP. After a login that needs checking, the activity forwards to an AccountWebActivity whose _url starts with "http://hphc.example/…/validateemailapp/…". The relate-account item in AccountManagerActivity likewise builds an "http://app.example/…/bindaccound/…" URL for WebActivity.

There are two separate needs. Credentials and account forms should not travel in the clear, so the login call, the validate-email URL and the bind-account URL move to https. The other need is login by mobile number. The simplest reading is to give row 0 that meaning rather than add a fourth row. That way the screen opens with a real type already chosen and the "please choose a type" state goes away. The same idea probably applies to the register and find-password screens, which also lose their "select a type" check. I'll need to look at how each screen maps popup rows to the type value it sends, so that mobile maps onto what the backend expects.

To prove the traffic really uses TLS in tests, I'll make AppCase route https.proxyHost and https.proxyPort to the test server's HTTPS tunnel and trust its certificate. Each case that must go over TLS then points http.proxyPort at port 1. If anything still uses plain HTTP it fails instead of silently reaching the server. This beats asserting on URL strings alone, because the check holds even if some request is built elsewhere. The email-login case sets this just before submit, after navigation, so earlier plain-HTTP steps are unaffected.

There are a few edge cases. The user-center handover link in the bind page's response stays "http://usercenter.example/?userid=…", and the relate flow still has to follow it. WebPagesTest, though, expects a page off the app's own TLS site not to hand over a user. I need to check that the WebView client's handover rule accepts the relate flow's link and refuses the same link on a non-TLS page. For the e-mail row, the hint now reads "请输入手机号或邮箱" while the empty-field toast stays "请输入邮箱". I should make sure the hint and the toast come from the intended sources and don't drift. Name/ID keeps "请输入用户名或工号" for both hint and toast.

Other things have to follow. The chooseType comment should describe row 0 as mobile. The two expected URLs move to https. fieldChecksShowTheirToasts loses its opening "choose a type" step and now declares throws Exception, since it waits on a toast.

The test should pin down several things. Blank user name and blank password still produce their toasts. Row 0 with "13800000001" and "pass1234" reaches "登录成功" and leaves user id 1 stored. E-mail login succeeds with plain HTTP pointed nowhere. The validate-email and bind-account URLs are exactly the https forms.